The payment dialog sometimes does nothing when opened for a second or later payment. The card reader pauses itself after each payment, and if the dialog sends its request before the reader is ready again, the request is silently lost. The dialog should always wake the reader and start the operation once the reader can accept it, so every payment proceeds without reopening the dialog.

Right now the dialog's setup registers itself with `PaymentController.getInstance().setPaymentControllerListener(this)` and then calls `start()` straight away inside a try/catch for `PaymentException`. Nothing wakes the reader first. Since the reader is paused after every payment, that immediate `start()` can reach a reader that isn't ready, and the request is dropped without an error. My fix is to note whether the controller `isConnected` before calling `enable()`. If it was already connected, I start right away. Otherwise I wait until `onReaderEvent` delivers `ReaderEvent.INIT_SUCCESSFULLY` and start then. I read `isConnected` before `enable()` so the check reflects the state before I act on it. I chose the event over a fixed delay or a retry loop because the reader itself says when it is ready.

The move to `begin()` means two paths can now trigger a start. If the reader was connected and then also reports `INIT_SUCCESSFULLY`, or reports it more than once, a second transaction could begin. A `started` flag guards against that. `onReaderEvent` changes from an expression body to a block, so it can call `begin()` and then still show the same status text. A test should confirm three things: `start()` runs exactly once when the controller is already connected; it is deferred until `INIT_SUCCESSFULLY` when the controller is not connected; and repeated init events cause no second start.